The gift bag presenter no longer builds against the reorganized live modules. The socket layer, the user/noble cache, the share tracker, the proto user helper and the gift notify builder have all moved to new names and signatures, and this class still calls the old ones. It needs to compile again and keep behaving exactly as before. That behaviour covers the "connecting" guard and its toast, sending gifts and bag props, the noble-expired text with its protection-day count, the noble buy click tracking, and the client-built gift notify shown locally after a send.

Today the presenter talks to the socket through SocketManager and SocketClient. Before sending either a gift or a bag prop it checks isConnected(). If the socket is down it calls connect(), shows the "正在连接聊天服务，请稍候" toast and returns. The prop path also reports event 9020 before returning. Sends go out via SocketClient.send with GiftUp and BagUp builders. The noble expiry text reads UserInfoCache.getNobleInfo().endTime. The renew/recharge branch checks isNobleProtected(), and the buy click calls ShareEventTracker.track(). The locally built gift notify starts from UrlHelper.fromProtoUser(UserInfoCache.getUserInfo()), sets gray, giftId and index, and finishes with buildMessage().

None of this matches the current APIs any more, so the fix is a straight migration to the new names. The socket connection check now belongs to SocketConnectionManager, which has isConnected() and keepLink() in place of connect(). Sending moves to SocketSender.send. The noble accessor becomes getNoble(), and the protected-state check becomes isNobleSuspended(). The tracker call becomes logGainDiamondClick(). The user conversion is UrlHelper.toProtoUser(UserInfoCache.getCurrentUser()), and the builder's gray setter is setHonorOwIsGray. On GiftNotify.GiftNotifyBuilder the fields are now gid and msgId, and the terminal call is build(). playGiftAnimation now takes the sender's nickname rather than the whole user, so I pass getCurrentUser().nickname.

UserInfoCache is also gaining thin aliases such as getUserInfo, isLogin and getUuid for the newer modules. I could lean on those and leave getUserInfo() here, but I'd rather call getCurrentUser() directly. The aliases are documented as the names the newer modules call, and this class should use the canonical accessor. Keeping isLoggedIn and getUid where the presenter already uses them is consistent with that.

A few spots need care. The sentinel that marks a notify as client-built moves from index = -1 to msgId = -1L. The value has to stay -1, because whatever distinguishes local notifies from socket ones probably keys on it. The comment above it still says "index", and it is worth checking whether it should name msgId. The day arithmetic in the expiry text keeps the same form: integer division from seconds down to days, plus one, so a partial day counts as a full one. Only the accessor changes. Reading .nickname off getCurrentUser() adds a dereference that the old call did not have. The animation path probably runs only for a logged-in sender, but that still needs a look. I also want to confirm that isNobleSuspended() answers the same question isNobleProtected() did. This branch picks the "expired, protection days left" rendering, so a different meaning would change what users see.

Other callers of the removed names elsewhere in the project are being migrated alongside this. For this file, the remaining check is that every call site compiles. GiftUp and BagUp setters are untouched apart from the send entry point. The User proto setters other than gray also stay as they are: honor name, level and owid.

A test should pin down the connection guard on both paths. When the socket is disconnected, keepLink() is invoked, the toast text is shown, the prop path reports event 9020, and nothing is sent. It should also check the locally built notify: gid equals the config id, attrId and owid carry through, msgId is -1, count and combo are set, and the user carries the medal's honor fields including the gray flag. Finally, the expiry day count should be checked for an endTime one and a half days ahead, which should give 2.